Navigation destinations are spread across separate top-level types, so a destination cannot be treated as one kind of route. The add-payment and payee screens should belong to the shared Route hierarchy, with this screen wiring still compiling and opening the same screens.

This file imports AddPayment and Payee as top-level types from app.navigation, next to many other top-level destination imports. Other parts of the work move destinations into the sealed Route class, so that a navigation command or a NavHost can take any Route. Once AddPayment and Payee live inside Route, the top-level names stop resolving here. I point these two imports at Route.AddPayment and Route.Payee. The bodies in this file keep using the short names, so no call site has to change. A wildcard import of Route.* or top-level typealiases would also work. But a wildcard could clash with the top-level names that other imports here still use, such as EditGroup and Export, which Route now also declares. Aliases would keep two names for one route.

I still need to check whether those other top-level types still exist, and that every composable<…> registration and navigate call for these two screens uses the nested type. Nesting probably changes the serial name, so the check should cover any saved back stack or deep link that encodes these routes. A test should show that navigating to AddPayment and Payee still reaches their screens with the same arguments.